In the job order list adapter, the calls that show a toast for the server's result reason and for the network error pass a bare `1` as the duration. Nobody reading the code can tell what that number means. The calls should state their intended long display duration in a readable, self-documenting way, with no change in behaviour.

Right now `ToastDialog.show((Activity) mContext, ..., 1)` is called in two places. One is when `resultBean.getResultCode()` equals "1" and the reason is shown. The other is the else branch that shows `R.string.network_error`. The `1` looks like the Android toast duration, and `Toast.LENGTH_LONG` has the value 1. So I can use that platform constant and the value passed stays exactly the same, while the intent becomes obvious. I prefer this to a local constant or a helper, because the framework already names the value and `ToastDialog` probably forwards it to a `Toast`. I should still check how `ToastDialog.show` reads its third argument, to be sure it expects a toast duration and not some other code.

The only other change is importing `android.widget.Toast`. The "2002" branch stays empty and I leave it alone. Since the value does not change, a test only needs to confirm the messages still show with the long duration in both the result-code "1" case and the network-error case.